The filter panel can add and list file filters, but no other screen can make it highlight a particular filter. When a skipped-file result or a similar reference names a filter, the panel should select that filter in its list so the user sees which rule applies.

Today JOBMFilterPanel keeps its FileFilter2 entries in filterModel, shown by jFilterList. Callers can add filters but cannot point at one. The references other code holds here are BackupSkipResult objects, which carry a key that matches a FileFilter2 key. So the natural entry point takes a BackupSkipResult rather than an index or a FileFilter2 instance. Equal keys do not mean the objects are the same, and an index would push knowledge of list order onto callers. I loop over filterModel, compare item.getKey() with each filter's getKey(), and call jFilterList.setSelectedIndex on a match.

A null item should do nothing. Folding the null check into the loop condition handles that without a separate branch. If no key matches, the current selection is left alone rather than cleared. If keys were ever duplicated, the last match would win. A test should pin down three cases: a matching key selects the right row, a null item changes nothing, and an unknown key leaves the selection as it was. Callers still have to be wired to use this, and the BackupSkipResult import is needed.